Error and debug messages across the codebase are assembled with long, verbose StringBuffer append chains. This makes simple messages, such as the FTP client's unsupported-protocol and connection-refused errors, hard to read and maintain. They should be written plainly, and the message text must stay exactly the same.

In FTPClientConcept, two ErrorConcept messages are built by creating a StringBuffer, appending several pieces and calling toString. One is the unsupportedProtocol message, made from the URL protocol in quotes. The other is connectionRefuzed, made from the host and _client.getReplyCode(). Neither sits in a loop, so the explicit buffer buys nothing. Plain string concatenation with + gives the same String and reads as one sentence. I am making the same conversion in the other classes that use this pattern, so the codebase stays consistent.

The output must not change by a single character. That includes the odd spelling "refuzed", the missing space after "code is:", and the quotes around the protocol. Concatenation of the int reply code and of a possibly null host both behave the same as append, so null still prints as "null". A test that triggers a non-FTP URL and a refused connection should check that the error texts are unchanged.